The ad event logger is hard to follow: its base type, callback type and overridden methods carry short opaque names, so the only hint about which method handles which ad event is a comment or the log text. It should read directly as a Google Mobile Ads listener with the standard event names and a plain Kotlin callback. Behaviour must stay exactly as it is: only the load event runs the callback, and every event is logged.

Today AdEventLogger extends a class named b and stores its callback as a type named a. It overrides g, c(int), h, f, b and n. Only the comments and log messages show what they mean: g invokes onLoaded and then logs "onAdLoaded", and the rest only log onAdFailedToLoad with the code, onAdOpened, onAdLeftApplication, onAdClosed and onAdClicked under the AdView class name. I want the class to extend AdListener and override the named methods. The callback becomes Function0<Unit>, which keeps it callable from Kotlin lambdas. I'll keep the @Override annotations so the compiler rejects any name or signature that does not match the SDK's listener.

The order in onAdLoaded stays as it is. The callback runs first, so a null onLoaded throws before anything is logged, and the failure handler still touches no views. One thing to check is that the SDK version in use really declares onAdFailedToLoad(int) and not a variant taking an error object. AdViewCallback, AdLoadedCallback and AdViewRemovingCallback extend the same opaque base and need the same rename; the two view-hiding ones move to ViewExtKt.hide. Their callers probably pass lambdas and should still compile, but that needs a look. A test should pin down three things: onAdLoaded invokes onLoaded exactly once, before the log line; each other event logs its own message; and onAdFailedToLoad includes the error code.